When a room's state is compared against an earlier snapshot, changes to the message-off setting and the room total are never reported. Only the master and a few flags are. Listeners miss those updates, so clients keep stale msgoff and total values. The comparison should report every one of the eight keys whenever it changes.

Right now compareDiff swaps in a fresh updates map each call. With a null argument it puts all eight keys, msgoff and total included. Given an earlier snapshot, it checks only masterId and five boolean flags; the existing joinWait check is one of them. So a change to msgoff or total after the first call never reaches anyone consuming the diff. The javadoc even says so, which reads like a description of a gap rather than something anyone intends.

I'll add the two missing comparisons inside the non-null branch. For msgoff I'll follow the same `!info.isMsgoff() == msgoff` pattern the other flags use. For total I'll use a plain `getTotal() != total` check. I also need to update the javadoc so it says a snapshot comparison reports only the changed keys among the eight. Tests should cover three cases: changing only msgoff yields just that key, changing only total yields just that key, and identical snapshots yield an empty map.